Network tasks such as FetchStateDistrict report a server-down failure to their callback as a bare -9999. This magic number is repeated across many async tasks. Callers comparing against it have nothing named to check. The code should be one shared, named value, so every task reports server-down the same way and readers can see what it means.

In onPostExecute, FetchStateDistrict checks isServerDown before isConnectionError. On server-down it calls _callback.onError(-9999, "") with an empty message. The same literal appears in the other tasks: FetchDistrictTask, FetchTalukaTask, SendQRDataTask, SynLotDataTask, the lot assaying tasks and more. Nothing ties those copies together, so one task could drift to a different number and nobody would notice. The app already has a Constants class with TransCodes. A server-down code belongs there next to the other transcodes, not in a per-task static or a new enum. An enum would change the int signature of onError.

The value must stay -9999, since callbacks may already compare against that number. The ordering, the empty message and the connection-error branch with code 0 stay as they are. Each task needs the Constants import. Callback sites that compare against -9999 probably should switch to the named value too, and that still needs a look. A test should check that server-down still delivers -9999 with "" and takes precedence over a connection error.